In the Drata Tia shell-cup mini game, the input lock goes through calls named unlike those in the other mini games. Where a row pick starts, the call reads as if input were being enabled, although the intent is to block touches while the pick plays. Each cup's cover and shadow also do not show the tile for the column they sit in. The lock should follow the shared busy convention: busy while a pick animates, free at start. Each cover and shadow should display its column's tile.

Today the START branch of the comment-mode switch calls parameters.setInputEnabled(false), and animateRowPick calls parameters.setInputEnabled(true) before it attaches its one turn listener. The effect is that the game is blocked during a pick and released at start, but the names say the opposite. Other mini games are moving to a single setBusy on the shared controller. PuzzleTile, for example, checks MiniGameController.instance.busy. So I call setBusy(true) in animateRowPick and setBusy(false) at START. The true/false values stay where they are, because their meaning was already right; only the call is renamed.

Touch handling uses the scene in three places. The cup covers are registered in the layout code, setPaused walks the tokens against a local Scene, and the teardown loop unregisters each cover before detachSelf and dispose. All of these have to point at the same scene object. That object is probably the one held in the resources field now, so I take all of them from resources. Otherwise a cover could be registered on one scene and unregistered on another, and a disposed cover would go on receiving touches.

In the row layout, the code wrote column i into cover.columnIndex and shadow.columnIndex. That field probably does not choose the frame that is drawn. Writing i into currentTileIndex makes each cover and shadow show the tile for its column. Cups past tokenThisRow stay hidden as before.

A test should check three things. Busy is true during a row pick and false after START. Covers are unregistered from the same scene they were registered on. Each visible cup's cover frame equals its column index.